The suspend lambda that loads the interstitial ad in the ad delegate is annotated with a custom CoroutineDebugInfo annotation. The standard Kotlin coroutine tooling does not recognize it, so debug metadata such as the source file and line is lost. Coroutine classes should carry the standard Kotlin debug metadata instead.

LoadInterstitialAdCoroutine describes itself with @CoroutineDebugInfo. It gives the owning class "AdDelegate$loadInterstitialAd$1", the file AdDelegate.kt, line 71 and the method invokeSuspend. The Kotlin runtime's stack-trace recovery and debug probes only read kotlin.coroutines.jvm.internal.DebugMetadata. As long as the annotation is a lookalike, that information is probably invisible to them. The fix is to import DebugMetadata and use it with the same c, f, l and m values. I will not define or adapt a local annotation, because the whole point is that the runtime must recognize it.

The same rename is needed across many coroutine classes. Some use CoroutineDebugInfo, and others use LambdaMetadata or CoroutineMetadata. Each needs the import, including files that had no imports before. Here l is a bare 71 rather than an array; Java accepts a single element for an int[] member, so that form can stay. Once nothing uses the old annotation types, they may be removable, but that needs a check. A test should confirm that the class carries DebugMetadata at runtime with these exact values.